Deal detail links using the storeappone:// and storeapptwo:// custom schemes don't open the deal screen, even though the deeplink handler has a branch for deal details. Both apps should open the right deal straight from such a link, with the deal id taken from the path.

The app class builds a list of Deeplink entries, each with a URI template, its path arguments and a DeeplinkScreen. Right now it has entries like the storeapptwo rebate detail link that map to ALCOHOL_REBATES. No entry maps to DEAL_DETAILS, so a deal link probably never matches, and DeeplinkHandler's DEAL_DETAILS branch has nothing to read. The fix is to register deal/detail/{dealId} once for each custom scheme, with "dealId" as the path argument and DEAL_DETAILS as the screen. I'm following the shape of the existing entries so I don't touch the handler.

The argument name has to match what the DEAL_DETAILS branch reads. I still need to check that it reads the deal id before any extension. The home deals navigation uses "dealId" too, which fits. A test should check that both scheme URIs resolve to DEAL_DETAILS with the right id, including an id that has an extension suffix. It should also check that the existing rebate link still maps to ALCOHOL_REBATES.